The test helper that drives the configuration window of a new device falls short for tests that change settings through a page's controls. Tests have to make inputs on the Swing thread themselves. When a page opens message dialogs, such as the Datenaustausch page asking whether an empty card should be read, the test stalls. The helper also keeps a static knowledge base that it looks up from the active document, and callers no longer need it. Page tests should be able to make user-like inputs, survive pop-up messages, and count the messages that appeared.

Right now the helper sets up the window when a new configuration is created. It finds the active child of the EtsApp window, takes the first JTree and JSplitPane in it, and selects pages through the tree with invokeAndWait. It also casts the active document to KonfigManCom and stores its KnowledgeBase in a public static field. The upcoming page tests read answers through the question of a page, not through the knowledge base, so I plan to drop that field and its lookup along with the KonfigManCom and KnowledgeBase imports. Before I do, I still need to check that no other test reads Seiten.kb.

The first thing I need is a way to make inputs the way a user would. Setting a combo box index or toggling a checkbox has to happen on the event thread, or the listeners that write to the page run out of order. A small public wrapper, tue, around SwingUtilities.invokeAndWait keeps the tests short. The tests can import it statically next to alle, seite and zeige.

The second is the modal message. While an AuerDialog is open, the invokeAndWait that showed the page does not return, so the test thread cannot close it. I'll start a separate watcher thread. Every 50 ms it scans Window.getWindows() for showing AuerDialogs and records each one in a synchronized set. For windows that are newly added, it queues dispose with invokeLater. Because the set deduplicates, the same dialog is disposed only once even if it is still showing on the next scan. The action is given as a Callable so that code that throws can be passed, such as zeige. After the action I wait 200 ms so that a dialog opened near the end is still caught. The finally block interrupts and joins the watcher so that it never outlives the call. The watcher ends either on the interrupted check or on an InterruptedException during sleep. The return value is the number of dialogs closed, which lets a test assert how many messages a step produced.

One limit: a dialog that opens more than 200 ms after the action has returned is missed. Disposing counts as cancelling, so the "no" path is the one the test exercises, which is what the Datenaustausch test wants. A useful check is that showing the Datenaustausch page on an empty card comes back with at least one message, and that an input with no dialog comes back with zero.